TagViewModel's tagsFlow builds its five-second keep-alive duration with the unit written as `R7.c_2.SECONDS`, an unclear name. It should name the standard Kotlin duration unit, matching the other view models, so readers can tell at a glance that the window is five seconds.

Today tagsFlow is built by `h0_2.t` from uiStateFlow in the view model scope. It starts as `LoadingState.INSTANCE` and uses a sharing policy from `k0_2.a(2, ...)`. That policy takes the millisecond value of `b_2.U(5, R7.c_2.SECONDS)`. The unit reference is one opaque part: `R7.c_2` says nothing, so a reader must chase it to confirm the comment's claim of five seconds. The same expression recurs in DeviceViewModel, FolderViewModel, TaskViewModel and FolderPickerViewModel, which move to `kotlin.time.DurationUnit.SECONDS`. TimeoutWrapper moves to `DurationUnit.NANOSECONDS`.

I will use the fully qualified `kotlin.time.DurationUnit.SECONDS` inline, as those files do, rather than adding an import. The call, the value 5, the scope, the factory and the initial state are meant to stay the same, so behaviour shouldn't change. This only holds if `U` accepts `DurationUnit` and that enum is what `R7.c_2` effectively was. I still need to check that. A test should confirm that tagsFlow still begins in LoadingState and keeps its upstream for five seconds after the last subscriber leaves.